The trip editor opens address search with its own argument order. It passes the route point itself rather than the address text. It also refers to the address source by short names. There is currently no entry point that takes arguments that way, so the editor cannot build the search extras directly. It needs one that yields the same bundle as the existing builder.

Today `AddressSearch.createDataBundle` builds the extras from a context, the source, an index, a tariff route point, the route points, tariffs, a date and an address string. The trip editor holds a `RoutePoint` for the row and wants the text taken from it. It also names the sources `OrderAddressSource` and `TripAddressSource(tripId)` as if they were local. Rather than change the existing builder and its other callers, I'm adding a thin top-level object with a `create` function. That function delegates straight to `createDataBundle` and turns the optional point into `address?.title()`. Because it delegates, the bundle keys stay in one place.

A null point means the address text is null, matching what callers get now when they omit it. The source aliases only forward to the model's `AddressSource` types, fully qualified so they don't clash with the local object name. A test should build bundles through both paths with the same inputs and check that they match, covering both a present point and a null one. I still need to look at whether the trip editor's call sites compile against this order.